Our Robolectric tests replace the app's real Application class with a plain Android Application, so they never run the app as it actually starts up. The tests should run under the application declared in the manifest. The preview screen's edit-time test must still change an action's duration under that setup.

Every test class carries @Config(application = Application.class), which makes Robolectric build a bare Application instead of the manifest's one. I drop that annotation and its import across the suite, so the real application class gets created. In PreviewActivityTest the `Application` import stays because the `app` field from `RuntimeEnvironment.getApplication()` still uses it. In other suites, setup that some tests did by hand, such as seeding `e_2.E`, can probably go, since the real application should handle it. That needs checking class by class.

In the preview test, the dialog's text field is found through `R.id.edit_time`. I plan to go through the AlertDialog's custom-view container instead, `androidx.appcompat.R.id.custom`, and take its first child as the EditText. This probably means the dialog's field is not reliably found by that id. The risk is that if the custom view wraps the EditText in a layout, child 0 is not an EditText and the cast fails. I still need to confirm how the dialog builds its view. The test should still pin that entering "45" and pressing the positive button sets action 1's time to 45.